When a local dictionary is uploaded to the server, the app keeps no record of which server dictionary it became. Later syncs or deletes cannot tell whether a local dictionary is already on the server, so a re-upload can create duplicates, and stale pairings remain after a server dictionary is removed. The app should remember the local-to-server pairing, look it up, and drop it when either side goes away or on a full reset. Java callers also need plain static access to the selection string conversions.

SelectionConverter already holds a TransactionDispatcher and runs queries through it, and its companion converts DictionarySelection to and from its string form. The table room_dictionary_upload_links, with id_dict and server_id_dict columns, is where the pairing belongs. I put the accessors beside the other dispatcher-backed queries instead of writing a new DAO. That keeps them on the same dispatcher, so each write goes through writeQuery and each read through readQuery.

The link is written with INSERT OR REPLACE. Uploading the same local dictionary again then swaps the stored server id and does not fail on the existing row. That probably relies on id_dict being the key, which I still need to confirm in the schema. selectServerId returns the first row or null, so "never uploaded" is simply null. Removal comes in three forms. deleteByServerId is for when the server dictionary is deleted, deleteByDictionaryId is for when the local one is deleted, and deleteAll is for a logout or full reset. Each is a single statement, so none of them needs its own transaction.

The companion's toStringValue and fromStringValue get @JvmStatic, because Java code in the project calls them and should not go through Companion.

A test should check four things. A link written twice keeps only the latest server id. A lookup for an unknown dictionary returns null. Each delete variant removes only the rows it targets. The converters still round-trip every selection, and fromStringValue still throws on an unknown string. Callers in the upload and delete paths still need a look to make sure they call these.